When I am the second player (the rival created the game), the end-of-game "watch a video for coins" reward uses the first player's coin count rather than mine. The offer and the payout should match this player's own coins, the same number shown on the screen.

Right now the end screen fills positiveSeke from user1seke or user2seke depending on GameConfig.isUser1(). But videoCoin, the value used for the video offer and the reward, always parses "user1seke". For the player who is user2, the offer text and the credited coins therefore come from the opponent's field and can differ from what that player sees as their own earnings. The fix is to pick the key with the same isUser1() ternary that positiveSeke already uses. Spaces are still stripped before Integer.parseInt. Zero or negative results, and anything that fails to parse, still fall back to 2.

A test should set up a game where the current user is not user1, with MY_USERNAME different from GAME_USER1, and assert that isUser1() is false. It should then check that test_seke, the double-coin prompt and the coins credited after clicking the video layout all use this player's value of 5.